SystemMessageActivity, along with the other activities here, still builds against the old FenvatiaBaseActivity in the com.fenvatia.scale.ui.basic package. The base activity now lives in com.fenvatia.haoqing.ui.basic, and its lifecycle methods appear to be public. The activity should extend the relocated base class and keep compiling, with its create, pause and destroy behaviour unchanged.

SystemMessageActivity imports FenvatiaBaseActivity from com.fenvatia.scale.ui.basic and overrides onCreate, onPause and onDestroy as protected. onCreate sets the activity_system_message layout and builds the presenter. onPause only calls super. onDestroy calls super and then guards against a null presenter, because onCreate may not have reached the point where the presenter is created. I am pointing the import at com.fenvatia.haoqing.ui.basic. The sibling activities in this batch, MyInfoActivity, LikeMessageActivity and CardFlowActivity, all make the same switch. They also widen their lifecycle overrides to public, which suggests the relocated base declares them public. Java does not allow an override to narrow visibility, so I have to make the same widening here.

No logic changes. The layout, the presenter setup and the null check in onDestroy stay exactly as they are. The other imports in this file, such as ActivityUtils and MessageRepository, still use the scale package and I am leaving them alone. The check is that the activity compiles against the new base and behaves the same: opening and then finishing it, including when onCreate ends before the presenter is built, must not crash.